The hand-written Moshi adapters in the DTO packages import JsonWriter from app.util2 and the constructor marker from jsonutil.JsonExceptions rather than from Moshi itself. They should depend only on Moshi's own types, so the adapters stay consistent with the library they extend.

Each adapter already takes JsonAdapter, JsonReader and Moshi from com.squareup.moshi, but JsonWriter comes from app.util2. The constructor marker passed to getDeclaredConstructor comes from jsonutil.JsonExceptions. In one adapter that marker is spelled JsonExceptions.constructorMarker instead of DEFAULT_CONSTRUCTOR_MARKER. The ErrorResponse adapter also pulls unexpectedNull from JsonExceptions. Moshi's internal Util provides DEFAULT_CONSTRUCTOR_MARKER and unexpectedNull. So I can point the imports at com.squareup.moshi.JsonWriter and com.squareup.moshi.internal.Util and replace each marker reference with Util.DEFAULT_CONSTRUCTOR_MARKER. Writing a local helper would just be another wrapper.

The marker must stay the last parameter type, after the Int mask. The reflective lookup then still matches the synthetic defaults constructor, and newInstance still passes null in that slot. Every adapter in the networkservice, autopost and chatapi packages needs the same edit, including the backtick-quoted JsonExceptions reference. Once nothing uses app.util2 and jsonutil any more, they can probably be removed. A test should decode JSON with missing optional fields and check that the defaults are applied.